The filter sheet on the full-set course detail screen has an upload-time (上传时间) group of choices, but nothing checks what actually happens when a user taps one and confirms. A user picking a range expects the sheet to request courses uploaded within that many months, and the request sent to timeRangeSearch.json should match the label they tapped. The group's heading should make clear that the numbers are months. This should be covered so that a wrong range, or a heading that doesn't say months, gets caught.

The existing test in LearnFullSetTest opens the filter sheet from the detail activity and checks that every choice view, from ansc1_tv through the anrq ones, has a nonzero height. Then it taps andb2_tv and checks the selection state. It never confirms a choice with qd_tv or looks at the outgoing request, so a mismatch between an upload-time label and the start/end it sends would go unnoticed.

I want to capture what the sheet sends without a network. So I reach into FullSetCourseDetailActivity's private courseFilterHelper by reflection and set its result listener. When the URL ends in /timeRangeSearch.json, the listener turns the params into a string. It uses start alone if start equals end, otherwise "start-end". For any other URL it records the URL itself, so a request to the wrong endpoint fails the comparison. I don't hard-code the ranges. I walk every child of ansc1_tv's parent, scroll the bottomdia_scrollview to that row, and finger-tap the child and then qd_tv. Then I assert that the captured string equals the child's own text. This way the labels and the request must agree one by one, and a single-value label like a lone month count is covered by the start==end branch. Confirming probably dismisses the sheet, so after each round I tap fs_shaix_lin on the detail screen to reopen it. That assumes the same sheet instance comes back, which I still need to check.

I also assert that the view just before the upload row in its parent group reads "上传时间（月）". Afterwards I scroll back to the top, so the andb2_tv tap and the later scroll to anrq5_tv behave as before.